The config accessors this class uses for third-party account binding have names that say nothing about the data they return. The Facebook binding name is read through something called a country-name getter and its URL switch through a route getter. Twitter, VK, YouTube, Instagram and Weibo have the same problem. Anyone reading the binding code cannot tell which stored value feeds which platform, which makes mistakes easy. The accessors should be named after the per-platform UID names and URL switches they return, and every caller should use those names. Behaviour must stay exactly the same.

This class builds the per-platform JSON for third-party bindings. There are six platforms: fb, tw, vk, yt, ig and weibo. For each one it writes a "name" and a "status". When it merges caller-supplied name and status maps, it falls back to stored values. A null status uses the stored switch, and if that stored switch is empty it becomes "1". An empty string that comes from the map is kept as it is. The update path picks the stored switch for a single account key, and an unknown key leaves savedSwitch empty.

All of that logic is sound. The trouble is the accessors it calls on ConfigServiceProxy. Facebook's name comes from getCountryName and its switch from getRoute. Twitter uses getDeviceModel and getSecretToken, and VK uses getGatewayHost and getProxyHost. Instagram uses getMarket and getOsVersion, Weibo uses getPackageName and getTraceId, and the YouTube switch uses getAppKey. The names describe something other than what the methods return. Other call sites show the same drift: getLoginStatus returns a uid, getAppState feeds "clientIp", and getLanguage fills nickName.

I'm renaming the proxy methods to match their data: getFbUidName/getFbUrlSwitch, getTwUidName/getTwUrlSwitch, getVkUidName/getVkUrlSwitch, getYoutubeUrlSwitch, getInstagramUidName/getInstagramUrlSwitch and getWeiboUidName/getWeiboUrlSwitch. Then every call here points at the new names. I considered two alternatives. Adding well-named wrappers would leave two names for one value and keep the old misleading ones alive. Adding comments at each call site would drift the same way the names did. A straight rename is the only option that fixes what readers see. It is also purely mechanical: the same method body and the same remote call, with only the name changed.

The YouTube name still comes from getSignature, and that accessor keeps its name in this pass. It probably deserves the same treatment, so I need to check what it actually returns before renaming it. The local variables in this class still carry the old meanings, such as countryName, route, secretToken and osVersion. I'm limiting this step to the calls themselves so the rename stays easy to verify. Those locals are a follow-up. The Instagram log check, an empty name with the switch at "1", keeps working on the same values.

Beyond this file, every caller of the renamed methods across the project has to move with it. That includes the comment view that builds a VideoCommentItem, the profile deep link, the picture report task, the user-info syncer and the sync callback that passes values into checkInvalid. It also covers the account-level getters renamed in the same pass: getUid, getClientIp, getCookie, getNickName, getUrl, getBigUrl, getBigoId and getShortId. Since Java resolves these statically, the compiler will flag any call site I miss. I still have to make sure no reflection or string-based lookup refers to the old names.

A test should pin down the behaviour so it can't shift. For each of the six keys, the built JSON's "name" and "status" must come from that platform's accessor. In the merge path, a null map status must fall back to the stored switch, and an empty stored switch must yield "1". An empty-string status from the map must be preserved. On the update path, each account key must select its own platform's switch, and an unrecognised key must leave savedSwitch empty. Stubbing the config manager with distinct values per accessor would expose any crossed wiring immediately.